In the brand picker window, choosing a brand from the list can select the wrong brand, or crash, when the number of header rows is not exactly one. For example, this happens when the hot-brands header never arrives. Also, when the request for a brand's series fails, the series list keeps showing the previous brand's series. The brand click should resolve the correct row whatever headers are present. A failed series load should leave only the "不限车系" option, so users cannot pick a series from the wrong brand.

Right now the item click on lvBuyFirst always subtracts one from the position before indexing adapter1 and brandResponse's list. The comment says this is because hotListView is added as a header once hot brands arrive, but that only happens in the success branch that has a non-empty hot list. Without that header, position 0 is the first brand, so subtracting one gives -1. The list lookup then throws, and every other row points at the previous brand. The fix is to subtract lvBuyFirst.getHeaderViewsCount() instead of a fixed one, compute the index once, and use it for both setChange and the list lookup. I also need to update the comment next to addHeaderView so it no longer says the click subtracts one. Tracking a flag for whether the header was added would repeat what the ListView already knows, so I'm not doing that.

onGetResponseError is currently empty. When the GetSeries request (what == GlobalResponse.CAR) fails, the series list keeps the old brand's entries while brand and brandID already point at the new brand. I'll clear list, add a single CarResponse ListBean named "不限车系", and call notifyDataSetChanged on adapter2. I'll guard on adapter2 != null in case a failure arrives before the series adapter exists. Errors for other requests stay ignored. That entry probably matches what the success path puts first, but I still need to check that.

Tests should cover three things. First, a brand click with and without the hot header selects the brand under the finger. Second, a click with no header does not crash. Third, a failed CAR request leaves exactly one "不限车系" item.